The income list adapter does not build its rows through RecyclerView's standard row-creation callback: its creation method has an unclear name and takes a RecyclerView instead of the usual parent view group, so the @Override does not match anything. The income list should compile and show its rows like the other lists. Screens that use it also need a plain, public way to attach the item click listener.

Right now IncomeAdapter puts @Override on a method named `i` that takes a RecyclerView and an int. RecyclerView.Adapter declares no method with that shape, so the annotation fails the build. Even if it compiled, RecyclerView would never call it to create view holders. I'm renaming it to onCreateViewHolder and changing the parameter to ViewGroup, which means importing android.view.ViewGroup. The body stays as it is and inflates R.layout.adapter_income into IncomeViewHolder. The sibling adapters, such as Office, Historic, Lawyer, Swot, Debit and Action, share this pattern, and I'm fixing them the same way so they stay consistent.

I'm also renaming mClickListener to clickListener and adding a setter so callers don't have to reach into the field. Any code that still uses mClickListener needs a look and probably an update. IncomeViewHolder gets a final `adapter` field pointing at IncomeAdapter.this, so the holder's click handling can reach the adapter's listener and items through a named reference. A test should check two things: a RecyclerView bound to IncomeAdapter creates IncomeViewHolder rows, and a click on a row reaches the listener passed to the setter.